The sentence list holders call jsoup and the item listener through short, meaningless method names (Jsoup.a, w0, f, onRes) instead of the library's real API. The code is hard to read, and it breaks as soon as it is built against the normal jsoup artifact and the listener interface as it now stands. Parsing HTML, selecting images and reading the src attribute should use the names a reader expects, and the row and favorite callbacks should use the listener's proper result method.

Today SentenceTextHolder parses the item text with Jsoup.a, finds images with doc.w0("img"), and reads the first image's source with f("src"). Those names only make sense as parse, select and attr. The two click handlers call listener.onRes with codes 1 and 2. The intent is clear from the surrounding logic: if the HTML has an img, hide the text, show the image and load the first src. I am only switching to the named API, Jsoup.parse, select and attr, so behaviour should stay the same. SentenceImageHolder and ShortEditingAdapter use the same pattern and get the same rename, and the adapter also reads getText() instead of getContent(). I am not adding a wrapper helper, because a direct rename keeps the change minimal.

The listener interface probably now exposes onResult with the same (position, item, code) shape. I still need to confirm that, and to find any other implementers or callers of onRes. select returns Elements, which extends ArrayList, so the ArrayList<Element> assignment still compiles. A test should check that text containing an img shows only the first src with the text hidden, that text without an img shows the text and fires code 1 on a row click, and that the code 2 callback is unchanged.